The composable wrapper that dispatches by kind to the method selection content, country picker, input row and filtered list still casts its composer, modifier and content-lambda slots to types with unclear names. Anyone reading or calling it cannot tell what those objects are meant to be, and the neighbouring wrappers already use the standard Compose runtime and UI types. Make this wrapper use the same readable Compose types in every branch. Rendering, argument order and the changed flags must not change, so that it stays consistent with the rest of the UI layer.

Today every branch of the invoke switch casts composerArg to o_2 before passing it on. The seventh slot is also cast to an unclear type in two branches: Y0.s_2 for SupportComponents.InputRow and U0.c_2 for FilteredListBase.FilteredListContent. From how the callees use them, these are probably the composer, a modifier and a composable content lambda. The names say nothing about that, so a caller who stores the slots in the wrong order gets a ClassCastException with a message that is hard to read. The wrappers that change alongside this one already take Composer, Modifier and ComposableLambda, so this file is left as the odd one out.

I want to change the types only. The composer becomes Composer in all four branches. The InputRow slot becomes Modifier and the FilteredListContent slot becomes ComposableLambda. The o_2 import goes away. The kind dispatch, the slot order, the unboxing of changedArg and the b_2.C(changed | 1) argument all stay as they are. The sibling wrappers switch their changed-flag helper to RecomposeScopeImplKt.updateChangedFlags, but I keep b_2.C here for now and leave its import in place. Swapping it too would be a behaviour question as well as a naming one, and I would first need to confirm the two are equivalent. This works only if showMethodSelectionContent, CountryPicker, InputRow and FilteredListContent declare Composer (and Modifier or ComposableLambda where relevant) as their parameter types. I still need to check each signature, and update any callee that still takes the old types.

The edge cases stay the same. If changedArg is null, the getClass or intValue call throws before anything renders. In the default branch, first is still passed without a cast, so FilteredListContent receives whatever object was stored. Casts only fail at runtime, so a missed constructor site would compile and then throw. I also need to look at every place that builds this wrapper and make sure the objects it stores really are Modifier and ComposableLambda instances.

Tests should drive each of the four kinds with a real composer. They should check that the right callee runs with its arguments in positional order and receives the changed value derived from changed | 1. They should check that a wrong-typed seventh slot still throws ClassCastException. They should check that a null changedArg still throws before the callee is reached. Finally, the default branch should still forward first unchanged.